The corner popup still depends on the old org.jnativehook library. That API is gone from the current jnativehook releases, which now live under com.github.kwhat. Move the popup code onto the current library so it builds against it. Hovering the top-left corner must still show the frame, leaving the frame must still hide it, and stopping must still release the global hook.

PopBehavior registers itself through GlobalScreen.getInstance().addNativeMouseMotionListener(this). In stopCornerListener it removes itself through the instance, then unregisters the hook when isNativeHookRegistered() reports true. In the newer library GlobalScreen has static add and remove methods instead of getInstance(), and the package is com.github.kwhat.jnativehook. Those calls and the imports have to follow it. The NativeMouseEvent import in the other popup class must follow too. unregisterNativeHook now declares NativeHookException, so I let stopCornerListener throw it rather than swallow a failure to release the hook. Callers such as finalize probably need checking for that.

A test should drive the real pointer with Robot and assert that the frame shows at (0,0) and hides once the pointer moves away. After finalize, isNativeHookRegistered() should be false. Between tests the event dispatcher has to be reset, because 2.2.2 reuses a dispatcher that was shut down. Reopening after close also needs the frame restored to full size, which FrameAnimator has to handle.